The onboarding popup binding, like several other view binding classes, relies on a project-local `binding.ViewBinding` interface and its finder helper. It does not line up with the standard AndroidX view binding contract that the rest of the UI code expects, and it offers no way to get its root view back. It should behave like any standard view binding, with its root exposed, so callers can use it interchangeably with the others.

At present `ViewPopupOnboardingBinding` implements the local `binding.ViewBinding` interface. It looks up its three children (the button under `ResourceIds.X9`, the description under `Uo`, the title under `JF`) through `ViewBindingFinder.findChildViewById`. The labelled `missingId` block stops at the first child that is missing, and the code then throws a NullPointerException naming that id. Nothing returns the root `ConstraintLayout`, so code written against the AndroidX `ViewBinding` interface cannot take this class. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookups keep the same signature, so the bodies only change the helper's class name. The lookup order and the error message stay exactly as they are.

The AndroidX interface requires `getRoot()`. I am adding it and returning the stored `rootView` typed as `ConstraintLayout`. The covariant return saves callers a cast. A shim that adapts the old interface would also work, but it would keep two contracts alive. The sibling bindings are getting the same treatment, and one uses `findChildView` and `inflateAttached` variants that need renaming too. A test should check that `getRoot()` returns the view passed to `bind`, and that a missing child still produces "Missing required view with ID:" followed by the first missing resource name.